When fetchViewExceptionQue in JEMPQue hits a SQL error, a JEMException or any other exception, it logs the problem, closes the select and carries on as if nothing went wrong. Callers cannot tell a failed fetch from an empty one. Failures should reach the caller instead of being swallowed.

Right now each of the three catch blocks in fetchViewExceptionQue logs a message ("sql exc", "jem exc" or just "exc"), closes jsqlsel if it is non-null, and then falls through. Execution reaches the TraceLvl5 trace after the try and continues as if the fetch worked. That hides the failure: whatever the method produces afterwards probably looks like an empty or partial queue, and callers have no way to react.

After the close in each block, I want to rethrow the caught exception wrapped in a RuntimeException, keeping it as the cause. Wrapping, not declaring new checked exceptions, leaves the method signature and every caller's compile-time contract unchanged. The cleanup still happens first, and the trailing trace is reached only on success. Callers that relied on the silent fallthrough still need a look, since they now get an unchecked exception. A test should force a SQLException during the select and check two things: a RuntimeException comes out with the original as its cause, and the select is closed.